The restart lambda that re-draws a markdown block after recomposition does not fit the types MarkdownRenderer passes it: a BlockNode, a TextStyleSpec, a color, and a link-click callback. It also expects the project's own Composer, not the Compose runtime's. Markdown blocks in the new mentor screen need to recompose correctly when their inputs change.

MarkdownBlockContent holds the block, style, seed, content callback and changed flags. It replays the block on recomposition by casting its first argument directly to the project's Composer. Its fields are typed BlockModifier, TextStyle and AutofillListener, which do not match what MarkdownRenderer actually has in hand: a BlockNode, a TextStyleSpec and an onLinkClick callback. So the renderer's end-of-restart-group code cannot build it and builds a BlockRestart instead. I want the renderer to construct MarkdownBlockContent directly, so I am retyping the fields and constructor to BlockNode, TextStyleSpec and UrlCallback.

The argument arriving in invoke is the runtime's androidx Composer, so a plain cast fails. I am wrapping it with Bridge.wrap first, and I probably need to check that Bridge returns the project's Composer type. The rest stays as it is: the changed flags are still ORed with 1 and passed to updateChangedFlags, and the second argument is still unboxed and ignored. I am also importing kotlin.Unit for the return value. A test should recompose a markdown block and confirm it re-renders with the same node, style and link callback, without a ClassCastException.